Request callbacks across the client still extend the ad-hoc RequestCallback3 base. They should use the messenger library's weak send listener, so that a callback holding a screen or view reference works against one shared base class. The card picker's ProductListCallback is one of these.

ProductListCallback in the card picker activity extends RequestCallback3 and overrides onSuccess(Object screen, Object data). The same base is extended by many callbacks elsewhere: product list, totals, resources, push messages, chat downloads, card icons, rates, and the Kotlin payments fragment. I want all of them to derive from AbstractWeakSendListener in com.elvonix.messenger.weak, the messenger's own listener for sends whose target is held weakly. I am not writing a new local wrapper, because that would just recreate RequestCallback3. The onSuccess, onError and onFinish overrides should carry over as they are, assuming the new base declares the same hooks with the same signatures. That still needs a check.

In this file I swap the superclass, add the import and drop the now-unused unnamed.RequestCallback3 import. Callers such as CallbackFactory.create or bind, and messenger.sendWithDefaults, must accept the new type. One spot to fix: AccountsFilterActivity refers to unnamed.AbstractWeakSendListener by qualified name, which probably doesn't resolve. A test should check that onSuccess still reaches the screen and that a collected target is skipped.